Every place that reads the labeled values of a CSTN or CSTNU edge has to cast the edge's value to LabeledValueSet first. A wrong value type only shows up at runtime as a ClassCastException. The casts also clutter the solvers, projections and label providers. The edge value should be typed so callers can ask for its labeled values directly, with the compiler checking this.

In the CSTNUDCSolver reduction code, each loop over the Q→S, S→T and S→Q edges first casts getValue() to LabeledValueSet and then calls getLabeledValues(). The ST loop sits inside the ST != null branch and the observation case inside SQ != null. The cast exists only because the edge's value type is declared more broadly than the value set it actually holds. The same pattern repeats in AbstractCSTNSolver, SinkDijkstra, ScenarioProjection, CSTN2STNProjection, CSTNInstanceTimeModel, DefaultExecutableCSTNU and CSTNULabelProvider. I would rather type the edge value as a LabeledValueSet, probably through LabeledEdge's getValue(), than add a helper that hides the cast. A helper would keep the runtime failure and only move it.

Once getValue() returns the set type, I drop the casts here and in the other files. I also remove LabeledValueSet imports that become unused. I still need to check whether this file uses LabeledValueSet elsewhere before touching its import. The iteration order and the ContingentLabeledValue instanceof checks stay as they are, so results should not change. Tests should confirm that the DC reductions and the projections produce the same labeled values as before, including edges that carry contingent values.